When a flush in ReliableE2eClientSession is cancelled partway through a publish, for example by a connection-state change or by closing the session, the cancellation is treated as a publish failure. A cancelled flush should just stop, with no failure handling and no effect on retry or quarantine bookkeeping for the block.

In the flush loop, the session reads `publishResult.exceptionOrNull()` and sorts the error. If it is a `ConnectionUnavailableException`, or the connection state is no longer CONNECTED, the block is left alone with no retry counted. Anything else goes down the failure path. Because the publish result is wrapped, a `CancellationException` thrown when the flush job is cancelled mid-publish probably ends up as that error. If the state check does not catch it, for instance on close while still CONNECTED, a cancellation can count as a failed attempt and push the block toward quarantine.

Right after pulling the error out, I'll call `currentCoroutineContext().ensureActive()`. A cancelled coroutine then rethrows before any classification happens. I prefer this to checking `error is CancellationException`, because it looks at the coroutine's real state instead of the exception type. A CancellationException from a timeout inside the publish, with the job itself still active, should still be judged as an ordinary error. The incoming block collector's catch-all needs the same rethrow. A test should cancel the flush during a publish while the state stays CONNECTED and check that the block's retry count and quarantine status are unchanged.